The file action crashes in two situations: when it runs with no conversation attached, and when the user backs out of the file picker without choosing a file. In both cases it should carry on quietly instead of throwing a null-pointer exception, so that cancelling or using the action outside a conversation stays harmless.

When the action builds its dialog model, the avatar and receiver name already fall back to empty strings if conversation is null. isGroupChat, though, calls conversation.getType() with no null check, so a missing conversation throws right there. The fix that matches the neighbouring lines is a short-circuit null check that treats "no conversation" as not a group chat. That keeps the default of false and avoids inventing any other state.

In onActivityResult, only requestCode 3 is checked before data.getData() is called. If the user cancels the picker, resultCode is not RESULT_OK and data is probably null, which crashes the call. I'll also require resultCode == Activity.RESULT_OK and data != null. That covers the rare case where the result is OK but the intent is null. The Activity import probably needs checking. Tests should cover opening the dialog with a null conversation, which should give isGroupChat false, and delivering request 3 with RESULT_CANCELED and a null intent, which should do nothing.